DelayedAction is harder to read than it should be. Both constructors take an argument called index that is really the dispatch mode, and run() copies the mode into a local named index before switching on it. Names should say what the value means, and run() must behave exactly as it does now.

DelayedAction stores an int in the final field mode, and run() switches on it to choose a branch. For example, case 5 dismisses profileActivity.progressDialog. Both constructors call that parameter index, and run() copies this.mode into a local int index before the switch. That local adds nothing, because the field is final and is only read. The name index also suggests a position, when the value is really a selector. I will rename the parameters to mode and switch on this.mode directly. The mainActivity local stays as it is, since the case bodies use it. I am not changing the cases themselves.

This is the same cleanup as in the sibling callbacks: TokenCallback and MenuClickHandler get mode parameters, and TokenRequest switches on this.mode. That keeps the classes consistent. Nothing observable should change, so there is no new behaviour to test. A quick check that each constructor still stores its argument in mode, and that case 5 still dismisses the dialog, is enough.